The activities in the video module still cast every `findViewById` result to its concrete type, for example `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. Current Android SDKs declare these lookups as generic, so the casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding code longer than it needs to be. I want these redundant casts cleared out of the video picker and the related activities. Runtime behaviour must stay exactly as it is.

In the video picker activity, `onCreate` binds `mSelectedImageEmptyMessage`, `img`, `txtCount` and `rc_selected_photos` through explicit casts. `setupToolbar` casts both the `Toolbar` and the title `TextView` it looks up inside the toolbar. The processing dialog casts `process_txt`, `progressBar`, `btn_notify` and `btnCancel`, and the error dialog casts `main_txt`, `btn_ok` and `btn_conti`. Every one of these lookups goes through an Activity, a View or a Dialog. In the SDK this project targets, all three declare `findViewById` as `<T extends View> T findViewById(int)`. That makes the casts redundant, and they show up as warnings.

Nothing is broken. When the target is a typed field or local, Java infers `T` from the assignment. The compiler then inserts the same checkcast the explicit cast produced, so the bytecode and the failure mode are unchanged. A wrong view type in a layout still throws ClassCastException at the same line as before.

One alternative is to move to view binding or another generated binding so that the lookups disappear altogether. That would touch layouts and build configuration across the whole module, and this is meant to be a warning cleanup, so I'm not doing it. Another alternative is to suppress the inspection, but that hides the noise without removing it. Dropping the casts is the smallest change that makes the warnings go away.

Edge cases matter where no assignment target exists to drive inference. Calls chained directly on the result, such as `findViewById(R.id.layout_done).setOnClickListener(...)`, already use no cast, and they only need `View` methods, so I leave them alone. A lookup passed as a method argument is a different case. In the process-video activity, `findViewById(R.id.banner)` is handed to `NativeFanHelper.loadNativeBanner`. There, inference has to come from the parameter type, and that only works if the parameter is a single concrete type and not overloaded in a way that creates ambiguity. I'll compile to confirm this. Wherever inference would be ambiguous, I keep the cast.

The same cleanup is going into the other activities that share these dialog layouts. Those are the process-video, pad-video, edit-banner and select-audio activities. In edit-banner the same pass also removes redundant `(float)` casts in the ratio math. An expression like `maxWidth*1.0f/maxHeight` is already promoted to float by the `1.0f` literal, so the results don't change. In select-audio, an import of `UniversalMediaController` that nothing uses is deleted.

No behaviour changes, so there is nothing new to assert in a test. The check is that the project compiles without new warnings or errors. A quick manual pass should open the video picker, trigger the processing dialog and the error dialog, and confirm each view still binds and responds. A UI smoke test that inflates these screens would lock in the bindings against a future layout mismatch.